The settings navigation graph and the screens it builds pass around a shared object typed as `ErrorHandler`. That name is misleading. What the screens actually read from it is the user's display preferences: the temperature unit and an enabled flag. The type should be named for that preferences state everywhere it is passed through the graph. The home and scan destinations should also refer to the screen class under the name the rest of the code uses. Navigation, route names and on-screen behaviour must stay exactly as they are. The goal is that readers stop mistaking this state for error handling.

Right now `SettingsNavGraphLambda` has two constructors, and both take an `ErrorHandler` and store it in `repository`. The index-0 form takes four `y0_2` states. The index-1 form takes a `w2` scope, a route `String`, a `v_2` and a `u_2`, and the comment warns that the casts in `g` depend on that layout. When the NavHost builder runs, the object is handed to every destination except "settings". "home" and "scan" get `TopLevelScreenLambda` with variants 0 and 1. "results" gets `ScanScreenLambda`, and "insights" gets `HistoryScreenLambda`. In the screen classes, the only things read from it are `unit` and `enabled`. So `ErrorHandler` describes something this object does not do.

I want a pure rename to `PreferencesState`, not a new wrapper or adapter around the old type. A wrapper would leave the misleading name in place and add a layer to every construction site. The home and scan destinations should point at `ScreenLambda`, which takes the preferences object, the `v_2` controller and an int that selects which of the two screens it composes. The integers 0 and 1 keep their meaning: home stays variant 0 and scan stays variant 1. The composable ids (2145731221, 1023472510, 1508109341, 1992746172) stay unchanged. So do the route strings "home", "scan", "results", "insights" and "settings". The comment notes that other screens navigate by those exact strings, and renaming one would break navigation. Field names such as `repository` can stay for now, because only the type is wrong. The constructor argument order also stays the same, so the casts in `g` remain valid.

The type change spreads to every place that receives the object. `ScaffoldContent`, `ScanScreenLambda`, `ScreenEffectLambda` and `ScreenLambda` all take it in constructors or fields and need the new type. `HistoryScreenLambda` also receives it and probably needs the same update, so it still needs a look. Nearby helpers in `BatteryUiUtils`, such as the view-model factory and lookup calls, are being renamed at the same time, and callers have to follow those names. `NavGraphContent.preferencesScreen` is a static and does not take the object here.

There is no behaviour to change, so tests should confirm nothing moved. Each route still resolves to its screen, and home and scan still compose their own variants. The unit and enabled values shown on screen still come from the object passed in at graph construction.